IdGenerator builds its trace IDs from hashing and hex helpers in an opaque `g_2` class with unclear method names `a` and `b`. It should use the project's own readable MD5 utility instead, while keeping the produced ID formats the same.

Today generateId hashes two random UUID strings plus the current millis through `g_2.b`. The hex-ID method fills a byte array with values from `random.nextInt(255) - 128` and hex-encodes it through `g_2.a`, then upper-cases the result. The names `b` and `a` tell a reader nothing, and the dependency sits in an unrelated apmcore package. I'm switching to `util.hash.Md5Util`: `md5String` for the ID and `bytesToHex(bytes, "", false)` for the hex string, so there is no separator. I assume the third argument asks for lowercase output, but that is fine either way because the caller still upper-cases.

I keep the random-byte generation and its range exactly as they are. That includes the comment's note that the range tops out at 126. Changing it here would mix behaviour changes into a dependency swap. I still need to check that `md5String` gives the same 32-character lowercase hex as `g_2.b` did. I also need to check whether `g_2` has any other users before it can go. A test should pin generateId to 32 lowercase hex characters, and the hex ID to uppercase hex of twice the byte count.